When a user uploads a new avatar on the profile edit screen and fetching the upload address fails, nothing tells them. The error state never shows, and the screen may be left looking like it is still loading. A failed upload-address fetch should show the error state like other failures do, so the user knows the avatar was not saved.

In ProfileEditViewModel, the avatar upload first calls getImageUploadUrlInteractor.loadEditData(). Only on success does mapSuspend hand the address to uploadUserAvatar. The failure branch of that result has no handler, so the error is dropped and the state never changes. The smallest fix is to chain onErrorSuspend onto the same result and reduce with stateReducer.showError(exception). That reuses the reducer path the screen already uses for errors instead of adding a separate error flag. Failures inside uploadUserAvatar itself probably have their own handling, which I still need to check. The new handler only covers the fetch of the upload address.

For the test I am extending ProfileEditTest rather than adding a new file, since it already has a signed-in edit screen. I keep a reference to the fragment so I can call viewModel.uploadAvatar("avatar.png") directly, the way the image picker would. Before that call, the fake server is told to fail "UploadAvatar" once. After idling, the test checks that screen.statistics is shown and screen.summary is not. I am reading those as the error view and the loading view, which I should confirm in the layout. This runs after the bio save, so the failure case starts from a settled form.